In the notification settings screen, the second "open app" choice comes up wrong. When a specific application was saved for the second action, the second spinner's first entry carries the id stored for the first action, not the second. Saving without touching it can then quietly point the second action at the first app. The screen also takes language, layout direction, the app list and service control from two separate helpers, while the other settings screens are moving to one shared helper. The second choice should show what was saved, and this screen should behave the same as the others.

Right now NotificationConfigActivity imports permissions.PermissionHelper only for isGranted. Everything else comes from ui.AppUtils: wrapContext in attachBaseContext, isRtl for mirroring the back icon and picking the RTL spinner drawables, loadInstalledApps(this, true, false, null) for the spinner data, setServiceEnabled to switch the service off when the permission is missing, and sendAction with "updateNotification" after changes. The sibling screens NotificationConfig and WidgetConfigure use yet another helper, CameraAppHelper, and WidgetConfigureActivity calls an isRightToLeft. So the same jobs sit behind three names.

The actual bug is in how the second spinner is seeded. When the saved second-app setting names an application, the else branch reads "notificationFirstAppOpenId" into secondAppIds, but it uses the generic "select application" label as the name. Index 0 of the second spinner therefore holds the first app's id. If the user saves without moving that spinner, the second action probably ends up storing the first app. The fix is to read "notificationSecondAppOpenId" there. NotificationConfig has the same mistake and needs the same correction. I'm keeping the null default in that branch; the other branch uses an empty string, and I'm not changing that.

For the helper, I'm moving this screen onto the single app.ui.PermissionHelper that now also serves the other screens. I could just patch the key and leave AppUtils in place. But then language wrapping and the RTL check would live in two places, and they have to agree. The new wrapContext reads "appLanguageCode", leaves "none" on the system language, and sets the default locale so that isRtl follows the app language. If this screen used a different wrapper, the back icon and spinner drawables could flip differently from other screens. The mapping is direct: wrapContext, isRtl, setServiceEnabled and isGranted keep their names. loadInstalledApps becomes getAppList with the same arguments. sendAction becomes runBackgroundTask with "updateNotification", which restarts the service so the notification is rebuilt.

Things to watch: both spinners must still receive the full list in the same order, so position n means the same app in each. getAppList has to return maps with "nameOfApp" and "description", because the loop reads those keys. The cast to ArrayList<HashMap> needs to hold for whatever getAppList returns. Any remaining callers of AppUtils and the old PermissionHelper elsewhere still need a look before the old classes go.

A test should save a second-app id that differs from the first-app id, open the screen, and check that the second spinner's index-0 id equals the saved second id. It should also check that, with the permission missing, the service is switched off before the "updateNotification" task runs, and that an RTL language code rotates the back icon by 180.